Several identifiers across the code base are misspelled or uninformative. Examples are `paris` for the parsed key pairs, `commmentId`, `activty`, the `EXRRA_` prefix on intent extra keys, and a bare `s` for article content. They make the code harder to read and search. I want them corrected with no change in behaviour.

In ModuleConfig the key deserializer's `_parse` splits the bracketed part of a key like "X[a=5,b=abc]" on commas into an array named `paris`. It then reads the value after '=' from the first and second entries to build a `ProcessItem`, with the first value mapped to null when it reads "null". The name is plainly a typo for `pairs`. I rename the local and its two uses and leave the substring, split and indexing logic as it is. Existing failure cases stay as they are, such as a missing bracket, a missing '=' or a missing second pair.

The same cleanup goes into the other files. `s` becomes `articleContent`, `commmentId` becomes `commentId`, `activty` becomes `activity`, and `EXRRA_*` becomes `EXTRA_*`. The string values of the extras stay the same, so saved state and intents remain compatible. The renamed parameter on the abstract `getCommentHandler` probably deserves the same fix in its overrides.